When some page classes are not part of the build, the home screen still tries to show a tab for every page named in the shipped home configuration. Those pages cannot be created. The launcher should show only the tabs whose pages exist in the current build, keep the tab titles lined up with those pages, and still select tabs by name.

The launcher tests should also stop assuming five tabs and a fixed ChoiceActivity destination. They should check the tab titles that remain and which module a 命理 card actually opens, so they hold no matter which modules this build includes.

Right now MainActivity takes promotion.getTabTitles() as its tab list and passes promotion.getTabNames() straight to the SlidingTabLayout. selectTab(Intent) also looks up the tab name in promotion.getTabNames(). Nothing checks that the class in PAGES for each entry can be loaded. So when a page's class is left out of the build, that tab is broken, and the pager and title strip no longer agree once a page is missing.

My plan is to filter in onCreate. For each configured tab I try Class.forName(PAGES[index]). If it loads, I keep both the index and its title; on ClassNotFoundException I skip it. The filtered titles go into a names field. setViewPager and selectTab both use that field, so tab positions, titles and pages always match. I could instead catch the failure later, when each fragment is created, and leave a blank page. That would still show a tab for a page that cannot open, and the title list would still need fixing. Filtering once, up front, keeps every later use consistent.

Edge cases: the setOffscreenPageLimit call uses the filtered tab count. If a tab name arrives through EXTRA_TAB for a page that was filtered out, it simply won't match anything, which is reasonable. The title for each kept tab comes from getTabNames() at the same position in the configured list, so I'm assuming that list lines up with getTabTitles(). That probably holds, but it's worth a look.

The test in MainActivityTest asserts exactly five tabs, and that no longer holds in every build. I'll rename it and check instead that the first two tabs read 运程 and 命理. The 命理 test clicks the first grid item and expects the eight-characters ChoiceActivity, but that module may not be in this build. I'll lay out the RecyclerView explicitly so its view holders exist, then click the big image on the fourth card (adapter position 4, 姻缘配对). The assertion will be on the module key, not a class name.

For that I'll add a helper, openedKey. If the Intent goes to LingJiBaoKuDetailActivity, meaning a download offer, it returns the BaoKuAppInfo packageName from the "baokuappinfo" extra. Otherwise it reads the target activity's PLUGIN_PACKAGENAME meta-data through the PackageManager. Either way the test expects oms.mmc.fortunetelling.loverspair.bazihehun, whether that module is in the build or offered for download. The helper is package-visible and static, so other tests can probably reuse it.